The GUI setup code builds fonts and alignments from bare magic numbers. In the comment dialog, for example, the color label's font style is given as a literal 1, which hides the intent. Readers should see plainly what each value means, such as bold, so the layout code is easier to maintain.

In the comment dialog's component setup, ColorLabel gets a Monospaced 14-point font whose style argument is the integer 1. The java.awt.Font constructor reads that as a style flag, and 1 is BOLD. So the behaviour is fine, but a reader has to know AWT's constants to see that the label is meant to be bold. The same pattern of bare 0 and 1 font styles, and bare alignment floats and ints, probably runs through the other generated dialogs and frames in this module, so I'm cleaning them up together.

I'll pass java.awt.Font.BOLD instead of 1. I'm using the fully qualified name to match the existing java.awt.Font reference on the same line rather than adding an import. Because the constant has the same value, the rendered font does not change. Any test, or a quick visual check, only needs to confirm that ColorLabel's font is still bold, Monospaced and 14 point.